Tapping the "now playing" notification while a song is playing should take the user back to the player screen. Today it goes through the splash screen, which then carries on as on a normal launch: the privacy check and then the home screen. The user has to find their way back to the song list. The notification tap should go straight to the songs after the catalogue loads, the same way the "view new songs" choice does. It also needs a test that guards this behaviour.

The playback notification's content intent opens SplashAct and sets a "SongListFragment" boolean extra. VersionCheckTask2 then loads the catalogue and builds the home items. After that it calls openNextScreen only when bViewNewSongs is set, and otherwise calls checkPrivacyPolicy. The extra is never looked at, so a notification tap ends up on the home screen. The simplest fix is to make that branch also accept the launch intent's "SongListFragment" extra. I prefer this to giving the notification a different target, because the splash still has to rebuild the home items and load the catalogue when the process may have been killed. openNextScreen already handles the new-songs case, so it should forward what the player screen needs. I should check that it carries the extra on to BaseAct.

The test in SplashActTest should use the real notification rather than a hand-made intent. I set the streaming quality to "3G/Wi-Fi" and the version preference so the version check takes the plain path. Then I start a song through PlayerFixture and read back the notification posted under BaseAct.iNotificationID. From it I take the saved intent behind its contentIntent and launch SplashAct with that intent. I clear any earlier started activities first so they cannot be mistaken for the result. The test should check that the next activity started is BaseAct and that it still carries "SongListFragment" set to true, which proves the privacy/home route was skipped.